Parameter null checks across the codebase go through an unclearly named helper, `a9.d_2.O`. Equality checks go through another, `a9.d_2.y`. Readers cannot tell what these calls do. The checks should call the standard Kotlin runtime intrinsics directly, keeping the same argument names, so the intent is obvious.

In `PointerEventHandler.invoke`, the incoming object is cast to `d1.o_2`. It is passed to `a9.d_2.O(event, "event")` before `androidx.lifecycle.w_2.O(this.state, event)` updates state. From how it is used here and in the sibling files, `O` acts as a not-null parameter check, and `y` compares two values for equality. Both are probably thin wrappers over what `kotlin.jvm.internal.Intrinsics` already provides. I want `Intrinsics.checkNotNullParameter(event, "event")` with an import of `kotlin.jvm.internal.Intrinsics`. The parameter name string and the call order must stay as they are, so the check still runs before the state update.

The same swap applies to `MapBuilderView`, `JsonRequestBodyConverter` and `ContactInfoContent`, with `y` becoming `Intrinsics.areEqual`. Other uses of `a9.d_2`, such as `X1` in `ContactInfoContent`, stay. Before treating the swap as purely mechanical, I still need to confirm that `O` has exactly `checkNotNullParameter` semantics, including the exception type and message. A test should feed `invoke` a null and check that it throws before any state change, and that a non-null event still updates state.